The update check is sending the wrong credentials. When the Fir endpoint's defaults are used, the request path carries the Pgyer API key where the Fir app id belongs. The Pgyer check, in turn, sends the Fir token as its `_api_key`. Both services therefore answer for the wrong app, or reject the call, so users are never offered a newer build. Each default should take the value configured for its own service. Fir should use its app id and its API token, and Pgyer should use its API key and its app key. The defaults should still pick up values set after startup.

The service interface fills its Retrofit parameters from `VersionManager` default arguments. Two of those defaults point at the wrong field. `getFirVersion` puts `pgyerApiKey` into the `/apps/latest/{id}` path, although its `api_token` query correctly reads `firApiKey`. `getPgyerVersion` sends `firToken` as `_api_key`, although its `appKey` field correctly reads `pgyerToken`. The two Fir/Pgyer keys are crossed between the services. Any caller that relies on the defaults asks Fir for an app id that is really a Pgyer key, and authenticates to Pgyer with a Fir token. Explicit arguments hide the problem, which is probably why it went unnoticed.

The fix is to point each default at the matching field. Pgyer's `_api_key` becomes `pgyerApiKey`, and Fir's path id becomes `firToken`. I am keeping the defaults as default arguments instead of resolving the values at the call sites. They are evaluated on every call, so values configured after startup still apply, and the comment on the interface promises exactly that. At the same time I am switching every default from `instanceLazy` to `VersionManager.instance`, matching the accessor that other modules such as `SeaKitConfig` are moving to. The comment gets updated to name that accessor. `FirVersionBean` is now imported from the `expo.modules.privacysplash.upgrade.bean` package. I still need to confirm that its fields, especially `version`, match what callers read.

There are a few edge cases. The fields are nullable on the Pgyer and Fir methods. An unset value is passed to Retrofit as null, and I am not changing that behaviour. The two `getVersionInfo` overloads only change accessor, still defaulting `path` to `appKey`. Any remaining `instanceLazy` references elsewhere in the version module need a look so that nothing still uses the old accessor.

A test should stand up a local HTTP server and set distinct values for `firToken`, `firApiKey` and `pgyerApiKey`. It should call `getFirVersion()` with no arguments and assert that the request URI is exactly `/apps/latest/<firToken>?api_token=<firApiKey>`, so a swapped key shows up immediately. It can then feed the parsed version into `UpgradeUtils.checkUpgrade` and check that the upgrade dialog appears with the changelog text. A similar assertion on the Pgyer form body would pin down the other half of the fix.